The content filter bottom sheet has fallen out of step with the view model and spinner listener it uses. It still reads the old name of the view model's UI state, and passes the spinner listener a plain specialist selection. The screen needs to build again, still react to state changes, and keep the current specialist selection when the spinner is set up.

Right now `collectUiState` collects `viewModel.uiStateFlow` into a `UiStateCollector` for this fragment. The view models are moving to a shorter `uiState` name, and the other fragments and the scroll listener move with them. This fragment has to follow or it stops compiling. The collector itself stays as it is, so only the property reference changes. The spinner setup passes `selectedSpecialistData` straight into `SpecialistSpinnerListener` along with `mutableSpecialistDataList` and the fragment. The listener's constructor probably now wants a mutable holder so it can track the selection. I will wrap the current value in a `Ref.ObjectRef<SpecialistData?>` seeded with `selectedSpecialistData`, rather than change how the fragment stores the selection.

One edge case: the holder is created fresh at setup. Anything the listener writes into it will not reach the fragment's own `selectedSpecialistData`, so I still need to check whether the fragment reads that field after a selection. A test should confirm two things: state emissions still reach the collector, and the spinner starts out with the existing selection, including when that selection is null.